This manager still contains unresolved merge-conflict markers in its imports and in `onHistoryUpdated`, so it cannot compile. It needs one clean resolution in which a stored call record still makes the video history load again.

Right now the file has two conflict blocks. In the first, the HEAD side adds no import, while main imports `history.VideoHistoryListener`. In the second, HEAD's `onHistoryUpdated` calls `refresh()` under the comment "A new call in the history reloads it", while main calls `reload()` under "A stored call record makes the history load again". Until the markers go, the file cannot build.

I'll take HEAD's side for the imports and main's side for the method body and comment. The class still implements `VideoHistoryListener`, so leaving out main's import only works if that name already resolves elsewhere. It probably does through another import or the package, but I need to check that it binds to the same interface main meant and does not become ambiguous. I'm choosing `reload()` over `refresh()` because `refresh()` is overridden just below, and main's intent is to reload. I still need to confirm that `reload()` exists, probably on `LoadStateManager`, and that it does not end up calling back into this listener. A test should show that `onHistoryUpdated()` starts exactly one new load and that the class compiles against the intended listener type.